The home screen can crash when its feed request returns. If the response has no data or no recommendation list, or arrives after the user has left the screen, the callback fails on the network thread and takes the app down. In those cases the home list should simply stay as it is, with no crash.

In HomeFragment's onResponse, the body is parsed with Gson into HomeData. The code then goes straight to fromJson.getData().getTj_list() and later calls getActivity().runOnUiThread. Any of these links can be null. Gson returns null for an empty body, the "data" or "tj_list" fields may be missing, and getActivity() is null once the fragment has detached. Each case throws on the OkHttp thread. So I'll guard all of them at the top, before splitting the list into upData and downData, and return early when any is missing.

I read getActivity() once into a local FragmentActivity and post to that. Checking it and then calling getActivity() a second time could still race with detachment. This matches how the other fragments are being hardened. A test should feed an empty body, a body without "data" or "tj_list", and a callback after detach, and check that nothing throws and the adapter is left unchanged. A normal response should still fill the adapter with downData.